The earn-points bottom sheet in V3PointFunctionBottomSheetDialogFragment no longer builds. The rich-text helper it imports has moved to a different package and now has a different API. The item model no longer exposes Octopus data where the sheet expects to find it. The event-logging call also no longer accepts the casted null argument. The sheet should compile again and keep its current behaviour: linked rich-text content, and routing to the ride menu or to Octopus card registration.

At the moment the sheet imports RichText from a bare package. It renders non-empty content through RichText.setHtml with an Options builder that sets a link mode and a link click listener. That listener delegates to createLinkClickListener. The helper now lives under the lifestyle tools richtext package. There it is driven by setRichTextWithConfig and a RichTextConfig, and a click-listener provider hangs off the config. I'll move the import and switch to that call. The same lambda goes through withClickListenerProvider, so clicks still reach createLinkClickListener. There is no separate link-mode setter to carry over. I need to check that the new helper linkifies without one and that link clicks still fire. The surrounding comment says the autolink mask and movement method are applied regardless, and those stay outside the empty check.

In the click handling, the branch where a profile update is needed reads item.octopusData.enable. The item now carries Octopus settings under sections.octopus. I'll read item.sections!!.octopus.enable instead. The non-null assertion means a missing sections block would throw. That is a risk worth confirming against how items get populated, rather than quietly defaulting to false. The logEvent call drops its cast on null. I should make sure the target overload is the one we intend and not some other resolution that's ambiguous.

A test should check three things. Link clicks in rich content reach createLinkClickListener. The profile-update branch opens V3_EARN_POINT_RIDE only when octopus.enable is true. The other branch logs "Earn > Click Register Octopus" and opens V3ProfileOctopusCardActivity.